The bus event that carries the login/connection state is named `Position`, and its field is `position`. That reads like a location and misleads anyone handling login in the register and main screens. The event should get a name that says it carries the connection state, with a matching field name. Behaviour should stay exactly the same.

Today `RegisterActivity.onLoginEvent` subscribes to `Position` and hands it to `ServerStatusRunnable`. That runnable reads `result.position - 1` as an index into `statusSwitchMap`. Senders such as `WritingStatusSender`, `VCardPublisher`, `LocationPermissionSender` and `ContactAddTask` post `new Position(ConnectionState.NOT_LOGGED_IN)` when the service isn't logged in. The value is a 1-based `ConnectionState` code, not a position. I'm renaming the class to `ConnectionStateEvent` and its field to `state` rather than only adding comments. The type is what the bus dispatches on, so the name is the part readers see first.

The bus matches subscribers by parameter type. Every `@com.google.b.d.m` handler therefore has to switch types together with every `post` call. If one is missed, that handler silently stops getting events. The ones I know of are RegisterActivity, MainActivity and `WelriLioServiceTest.onLogin`, but I still need to grep for any others. The 1-based indexing stays as it is. A test should check that a NOT_LOGGED_IN post still reaches the subscriber with the same state value.